The join-special dialog has no way to receive the list of specials it should display, and no way for callers to open it. It appears empty or cannot be shown. Callers need to pass in a list of specials and then open the dialog, so the specials are visible when a user joins.

JoinSpecialDialog already holds a RoomJoinSpecialAdapter and a binding reference, bindingRef, and it styles tvSpecial with a background drawable. Nothing public feeds data into that adapter or displays the dialog, so an outside caller cannot fill the list or open it. I am adding a data entry point that takes a List<JoinSpecial> and hands it straight to adapter.setList. I am also adding a show method that delegates to the underlying BindingDialog. I considered having callers reach into the adapter or binding themselves. Keeping both behind the dialog's own methods is cleaner and keeps the adapter private to it.

The show method force-unwraps bindingRef, so calling it before the binding is created throws. Callers probably must build the dialog first, and that needs a look. Passing an empty list simply clears the adapter. Call sites elsewhere also need wiring. A test should check that initData fills the adapter with exactly the given items and that show displays the dialog.